The grid image view, like several other views and dialogs, calls null-check helpers on `Intrinsics` through the short names `a` and `b`. Those names say nothing about what each call does. `b` even means two different things depending on how many arguments it gets. This makes the views hard to read and review, and it ties them to an odd `Intrinsics` import path. I want each check to read clearly as what it is: a parameter null check, an expression-result null check, or an unset-property failure. Runtime behaviour should stay exactly as it is now.

Right now `GridImageView` guards its constructor `context`, the `<set-?>` setter arguments and the `data` argument of `bindData` with `Intrinsics.b(value, name)`. Its getters for `mImageView`, `mPlaceIv`, `mGridParentRl` and `mGifIconIv` call `Intrinsics.b(name)` when the backing field is null, and so does the image load path in `bindData`. The same name covers two unrelated jobs, checking an argument and failing on an unset property. The only way to tell them apart is the arity. Elsewhere in the codebase, `Intrinsics.a` checks the result of an expression such as an inflate or a service lookup. None of this is readable without already knowing the mapping.

The need is clarity, not new behaviour. I am moving every call site to the Kotlin runtime's descriptive helpers: `checkParameterIsNotNull` for arguments, `throwUninitializedPropertyAccessException` for the getter and load-path fallbacks, and `checkExpressionValueIsNotNull` for expression results. This file only uses the first two. In the order status view and the loading dialog, the imports move from `e.f.b` to `kotlin.jvm.internal`. This file's import block probably needs the same treatment, and I still need to look at it. The name strings passed in ("context", "<set-?>", "data", and the field names) stay exactly as they are, so any message that surfaces keeps naming the same thing.

I could replace the checks with `Objects.requireNonNull` or hand-written null tests that throw, or drop them in the setters. Either option would change exception types and messages and could quietly change behaviour for callers that rely on the current failures. The code is already built around the `Intrinsics` helpers, so pointing at the real, named entry points is the smallest change that keeps semantics. A local wrapper class with nicer names would only add another layer to learn.

The edge cases are the null paths themselves. Passing null to the constructor context, a setter or `bindData` should still fail right away. Reading one of the bound views before `ButterKnife.bind` has filled it should still throw instead of returning null. In `bindData`, the non-`MediaUrl` branch and the image-URL selection are untouched. Only the `data` check and the guard before `loader.load` change name. Besides this file, `TrendLikeView`, `OrderStatusView`, `LoadingDialog` and probably other views get the same mechanical rename. Every call site has to move together, so that nothing still references the old short names once the `e.f.b` imports are gone.

A test should pin down that the file compiles against `kotlin.jvm.internal.Intrinsics`. It should also check that `bindData(null)` and the setters with null still throw. Calling `getMImageView()` on an instance whose field was never bound should throw rather than return null. A normal `bindData` with a `MediaUrl` should still reach the image loader with the chosen URL.